When the app starts with no network, the main screen shows its splash and runs an offline countdown. If the user leaves and the screen is destroyed before that countdown ends, the countdown still fires later and works on the dead screen, changing its views and probably carrying on with start-up steps for an activity that no longer exists. Once a screen is closed, a countdown it started should leave it alone, so a quick back-out while offline has no stray after-effects.

As I understand the start-up path in MainActivity, when GDPR has already been accepted and there is no active network, the splash stays up and a delayed countdown is scheduled on the main looper. When it runs, it probably hides splash_layout and moves on to the normal screen. Nothing ties that pending work to the activity's lifecycle, so if the activity is paused, stopped and destroyed partway through, the callback still runs and touches views of a destroyed activity, and possibly calls into code that assumes a live one.

My plan is to tie the countdown to the screen that started it: keep a handle on the pending work and cancel it when the activity is destroyed, with a guard in the callback that returns early if the activity is finishing or destroyed, in case something is already queued. Checking state only inside the callback would also work, but the pending work would still hold the activity until it runs, so I want cancellation as the main fix. I still need to look at whether the countdown updates a visible label each tick, because every one of those ticks needs the same treatment, not just the final step.

The test should pin down exactly this case. Accept GDPR on the application, clear the active network through the ConnectivityManager shadow, build and set up MainActivity with Robolectric, and keep a reference to the splash view. Advance the main looper one second so the countdown is under way, then pause, stop and destroy the controller, and advance five more seconds. The splash view must still be VISIBLE, which shows the countdown did not reach into the closed screen.